The wall-placement method in the maze scene takes its position as two parameters called wallRowPos and wallColPos, but inside it they are used as screen x and y coordinates. "Row" usually means a vertical index, so the names read backwards, and anyone placing walls is easily misled about what to pass or which value is horizontal. I want the parameters named for what they are, plain x and y positions, so the method is easier to read and call correctly. Nothing about where walls, prizes or textures end up should change.

Right now addWall takes wallRowPos and wallColPos as its first two arguments. Every branch that picks a wall texture computes wallX from wallRowPos by subtracting some multiple of height, and wallY from wallColPos by adding a multiple of height. For a horizontal wall, where height is 2, the Sprite is built with wallRowPos plus prize_dx as its x and wallColPos as its y. So the first argument is an x coordinate and the second a y coordinate in scene space. Neither is a grid row or column index.

That is the problem. A row index normally runs along the vertical axis, so "wallRowPos" suggests something tied to y, and "wallColPos" suggests x. The code does the opposite. Anyone reading a call site or adding a new one has to dig through the body to learn which value is horizontal. It is also easy to assume grid indices are wanted rather than pixel positions. The offsets are scaled by height and checked against Main.pendingSceneCount, and with that much going on, misleading names make the method harder to reason about.

I am going with a straight rename to posX and posY. The local results are already called wallX and wallY, so the new names fit the derived values and make the pairing obvious. I considered keeping the names and adding a comment, but a comment would keep contradicting the name at every use. Swapping the meaning to fit the old names would be worse. It would need every caller to change and would risk moving walls. A rename of parameters in Java does not affect callers at all, because arguments are passed by position. The public signature keeps the same types and order.

The rename has to reach every use in the body so that nothing still points at the old names. That covers the single-cell case and the two-, three- and four-cell branches for each pendingSceneCount value. It also covers the Sprite constructor in the horizontal-wall path. The arithmetic stays the same throughout: the 0.5, 1.0, 1.5, 2.0, 2.02, 2.5, 3.52, 3.5 and 5.02 height multipliers and the prize_dx fractions of mRegionWall1's width. Only the identifiers change. I should also check the doc comment above the method and the code below the horizontal-wall block, in case either mentions the old names. Callers need a quick look too, to confirm they really pass an x-like value first. If one passes a column index first, that would be a separate bug that the new names make visible. This rename would not fix it.

Since this changes no behaviour, there are no new edge cases. If roomsToMerge falls outside 1–3, it still goes to the four-cell branch. If pendingSceneCount is something other than 0, 1 or 2, wallX and wallY keep their initial 0.0f inside the multi-cell branches, exactly as before. I am not touching that here.

For tests, the useful check is that layouts do not move. For a fixed set of inputs across each roomsToMerge and pendingSceneCount combination, the computed wallX and wallY should match what they were before. A horizontal wall's sprite should still sit at posX plus prize_dx and at posY. If a rendering or position test harness exists, it should show the same wall positions before and after the rename. A clean compile confirms no stale reference is left.